OrderRepositoryProvider still declares itself as a Provider2 and takes a concrete ContentSource as its first argument. Its sibling providers are moving onto the ond provider contract. It should match them so the dependency graph can wire it the same way.

Today OrderRepositoryProvider implements the raw Provider2 interface. Its constructor's first parameter is typed as ContentSource, while the field it presumably feeds is a Provider2<Content>. The neighbouring factories (ConfigProvider2, LocalizationHolderProvider, TrackerProvider, SessionProviderFactory, LocaleFactory2) are switching to implement ond. LocaleFactory2 likewise loosens a concrete provider parameter to plain Provider2. Leaving this class on Provider2 with a concrete ContentSource parameter makes it the odd one out. Callers would also have to hand it that specific type instead of any content provider.

So I change the implemented interface to ond and widen the first constructor parameter to Provider2. That matches the Provider2<Content> field without a cast and mirrors the LocaleFactory2 change. The other parameters and the field assignments stay as they are. The existing comment about mismatched field names still holds. Call sites that construct this class with a ContentSource probably need a look to confirm they still compile. A test should check that the class can be built from any Provider2 of content and that get() still returns the repository.